When the app moves from one screen to another and the old screen finishes afterwards, the app-open ad manager forgets the screen the user is actually on. An ad dismissal then fails to load the next ad. The active screen should be remembered until that screen itself is destroyed.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, and its own comment says so. The ad load needs a non-null currentActivity because it reads the orientation from that activity's resources. Take the case where UpdateActivity starts, becomes current, and the previous activity is then paused, stopped and destroyed behind it. The reference is wiped even though UpdateActivity is still on screen. When the ad is then dismissed, the load path probably never gets as far as setting loadCallback. I'll make the destroy callback clear the reference only when the destroyed activity is the current one. That is better than re-setting it somewhere else, because start and resume already keep the reference up to date. The comment near AppOpenAd.load also needs rewording to match.

In AppOpenManagerTest I'll add to the existing flow. First set up UpdateActivity through Robolectric, then destroy the original controller's activity. Next set manager.loadCallback to null and call onAdDismissedFullScreenContent on a new AppOpenContentCallback. Then assert that loadCallback is not null. That pins down that an unrelated screen closing no longer clears currentActivity.